Layout code across the app passes bare -1 and -2 to layout-params constructors and to addView, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Some comments exist only to explain those numbers. The sizes should read as the named Android constants, with the resulting layout exactly as it is today.

In CommonSubmitButton.initView the inflated submit layout is added with new FrameLayout.LayoutParams(-1, -1). That does fill the frame, but only if you know -1 is MATCH_PARENT. The same pattern appears in many files, including fragments, ShareUtils, the tab strip, the banner pager and a Kotlin activity. Several of them carry comments like "-1 is MATCH_PARENT" just to decode the numbers. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT. The named constants equal the literals, so behaviour can't change, and the comment here already states the intent.

Elsewhere I'll use the constant from the same LayoutParams class that each call site already constructs. Where there is no params object, as in the addView(view, w, h) calls, I'll use the ViewGroup.LayoutParams constants. That means adding a ViewGroup import in the Kotlin file, and comments that only decoded the numbers get trimmed. The bare 2131559264 layout id stays out of scope. Since this is a pure rename of constants, no new test is needed beyond confirming that everything compiles.